The Bluetooth background service misbehaves around scanning and teardown. When the scan finds the device whose code matches, it starts connecting, but scanning keeps running until the connection is fully set up. Further matching results can start the connection again. Starting a new scan while an old one is active leaves the old scan running. Stopping a scan can crash when Bluetooth is off or no scan was ever started. A device that lacks the expected GATT service crashes discovery. Destroying the service leaves scans, pending messages and the GATT connection alive. I want all of these paths to end cleanly.

Right now the API 21+ scan callback posts a ConnectingEvent when the scan record matches the stored connect code, then calls connectDevice directly. The comment there says scanning only stops later, in message 11. The scanner keeps delivering results until then, so every matching advertisement calls connectDevice again. The scan start code also overwrites the "scanCallback" entry in map without stopping the callback it replaces, so a second start leaks a running scan that can no longer be stopped. cancelScan passes map.get("scanCallback") to stopScan with no checks, even though its own comment admits the entry is null when no scan began. getBluetoothLeScanner can also probably return null when the adapter is off. onServicesDiscovered calls getService(Constant.Service_UUID) and dereferences the result right away, so a peripheral without that service throws. onDestroy unregisters the receiver and EventBus but leaves the scan, the handler queue and bluetoothGatt alone.

My plan is to call cancelScan at the match, before connectDevice, so the first match wins. Relying on message 11 to stop the scan leaves a window I can't close from there. When a new scan starts, I stop whatever callback map already holds before storing the new one. In cancelScan I guard on a non-null scanner, an enabled adapter and a non-null stored callback. This matches the isEnabled check the legacy branch already does. In onServicesDiscovered I return early when the service is null rather than trying to recover. In onDestroy I cancel the scan, clear all handler callbacks and messages, and close bluetoothGatt and set it to null.

A few edge cases. The map entry is not cleared after stopping, so calling cancelScan twice is probably harmless but still worth a look. Whether message 11 still calling cancelScan causes trouble needs checking. Tests should cover these: a single connectDevice when several matching results arrive, no crash when cancelScan runs before any scan or with Bluetooth off, no crash on a device without the service, and no scan or GATT left open after destroy.